The app's interface is a mix of languages. Backend content, course names and some messages are in Chinese, but many of the app's own strings show in English: the agreement reminder on login, the "not registered" offer, the sex labels, the cache-cleared and account-deleted toasts, the logged-out "Log in / register" label, course tabs, coupon tabs, group-buy hints and course names. The app is for Chinese users, so every user-facing string it owns should read in Chinese, consistently. The account, start and course journey tests should check the real Chinese wording the app shows.

The account journey tests currently compare what the app shows against English text. Pressing login without ticking the agreement expects the toast "Tick agreement first". A login with an unknown number expects a dialog containing "not registered". The profile screen's sex field is expected to read "Male" and then "Female". Clearing the cache expects "Cache cleared", and deleting the account expects "Account deleted". After logout the Me tab's name field should read "Log in / register", and opening LoginActivity after being logged out elsewhere expects "Please log in again". The same tests already expect Chinese for other messages, such as "登录已失效，请重新登录", and the backend data they use ("学员" plus a phone suffix) is Chinese. That mix is the problem users see on screen.

The cause is that the app's own string resources and hard-coded messages were filled with English wording, while the server content and a few messages stayed Chinese. The fix is to give each app-owned string proper Chinese text. The agreement toast becomes "请先勾选同意用户协议和隐私政策", the registration dialog says "尚未注册", the sex values become "男" and "女", cache clearing shows "清空成功", account deletion shows "注销账号成功", the logged-out label reads "登录/注册", and the relogin toast reads "请重新登录". I keep the test logic unchanged and update only the expected strings, so the tests still cover the same journeys: login gating, the unregistered offer, saving sex across a fresh MyUserInfoActivity, settings actions, and forced logout.

I could make the tests read expected text from R.string instead of literals. That would make the tests pass whatever the resource says, and a wrong translation would go unnoticed. Keeping the exact Chinese literals pins the wording users actually see. It also matches how the file already checks "登录已失效，请重新登录" and the toast helpers that compare by equality.

There is one place where literals would not be enough. On the start screens, course names such as "二级 Python" or "一级 MS Office" may also appear inside a backend course title. A page-wide text search would then pass even if the selected-course label were wrong. For those checks the sibling start test should read the select_course label and compare it to the course string resource. The course picker check can still search for "二级 Python" among its options. I leave the account file's substring checks as they are. "尚未注册" is matched with contains() on the dialog's text, which is fine as long as the dialog wording still holds that phrase. That dialog text needs a look to confirm it does.

Beyond the resources, other code probably needs touching. Any toast or label currently built from an English literal in Java, such as the sex display or the cache-clear and cancellation results, has to move to the Chinese text. The course and start tests also depend on Chinese tab titles ("实操训练", "我的课程", "技能课程"), coupon tabs ("已过期", "可使用"), the group-buy hints ("还差2人成团", "还差1人成团") and the share permission prompt ("分享需要存储权限。"). Those all have to change together, or the journeys will stall in waitForText.

The tests should pin the exact toast text via ShadowToast, the sex label before and after the change and after a reload, and the logged-out name label, both right after exit and after a remote logout. The comment noting that an old-token request may log out first stays meaningful. I keep waitFor with showedToast there, so an earlier logout toast does not hide "注销账号成功".